Two paths in DelegatingAdapter are fragile. Listening for events fails unless the supplied sink is one concrete implementation. Fragment menu providers are asked to prepare their menus without ever receiving the menu being built. Listening should accept any stream sink, and providers should get the menu.

In onListen the incoming channel.StreamSink is cast to channel.EventSinkImpl before it goes into a SinkWrapper. Any other StreamSink implementation, such as a test double or a different channel's sink, fails on that cast before the queue's sink is set and the drain runs. The cast exists only to satisfy the SinkWrapper constructor. So I'd rather widen that constructor, which probably lives in another file, to take the StreamSink interface. It probably only calls the sink's interface methods, but I need to check that it uses nothing specific to EventSinkImpl before dropping the cast.

In the menu-prepare loop over toolbar.i0.B, each entry's fragmentManager.dispatchPrepareMenu() is called with no arguments. Fragments therefore cannot see or change the menu held in builder. I'll pass builder through and add or adjust that overload in the fragment manager code.

Tests should check two things. Listening with a plain StreamSink should attach the wrapper and drain the queue. Each registered provider should receive the same builder instance.